The cooperation publish screen decides how to behave by comparing the circular type against bare string literals "1", "2" and "3". These literals are scattered across the image-footer setup, the title selection, input validation, request-parameter building and cleanup in onDestroy. Nothing ties them to the project's shared definitions of the photograph, popularize and activity cooperation types, so a typo or a change in those values would quietly break one branch. Each branch should be tied to the named type it means, and the screen should behave exactly as it does today.

Today the activity keeps a circularType string and branches on it in several places. When the view is built, the add-image footer is hidden unless the type is "1". setHeaderView picks the title from cooperation_photograph, cooperation_popularize or cooperation_activity for "1", "2" and "3". The submit handler validates with checkPhoto plus the image controller's checkEmpty for "1", checkPopularize for "2" and checkAct for "3". The request builder adds shop and picture fields for "1", brand and fans-number fields for "2", and activity type, description and time range for "3". onDestroy calls finishJob on the image controller only for "1". All of these comparisons use raw literals.

The problem is not wrong behaviour but fragility. The meaning of "1" is only implied by the comments and the strings around it. The same literal appears in five places, and each one has to stay in step with whatever the caller puts into circularType and with what the server expects. If one literal is mistyped or one branch is missed during a later edit, the screen silently takes a different path. For example, onDestroy could skip finishJob while the image list is still running, or the footer could show for a type that never uploads pictures.

UniConst probably already defines COOPERATION_PHOTOGRAPH, COOPERATION_POPULARIZE and COOPERATION_ACTIVITY for these three types, since no other file changes. Before I rely on them I need to confirm that they hold exactly "1", "2" and "3" and map to photograph, popularize and activity in that order. Otherwise the swap would reroute branches. I'll keep the constant.equals(circularType) form. Calling equals on the constant keeps the existing null tolerance if circularType is never set, so a missing extra still falls through every branch as it does now.

I considered a switch on circularType or converting it to an enum. A switch over strings would throw on null, so I would need a separate guard. An enum would mean changing how the type is passed into this activity, which reaches beyond this one file. Replacing each literal with the shared constant keeps the control flow the same and touches only this file. The comment lines that mention type "1" can stay, because they still describe the photograph case accurately.

The edge cases stay as they are. An unknown or null circularType shows no title and gets no type-specific parameters. The footer stays hidden and finishJob is not called. In the submit path isInputVerifySucess stays false. I won't change any of that here. Whatever code launches this activity and sets circularType should probably use the same constants too, but that still needs a look and is outside this edit.

A test should start the activity once for each of the three constant values and check the title resource, whether the footer is visible, which validation method runs, and which keys the request parameters contain: shopName, shopLink, photoStyle and pictures for photograph, brandName, brandInfo and fansNumber for popularize, and actType, partyDesc and actTimeStart for activity. It should also check that finishJob runs on destroy only for photograph, and that a null or unrecognised type takes none of the branches.